The audio-mixing code in AudioEditUtil names its volume-adjusted byte buffers "fromDate" and "toDate". They hold audio data, not dates, so the names mislead anyone reading or maintaining the mixer logic. They should read as data buffers. Behaviour must not change.

When toLen is positive, the mixing branch passes buff and toContent through changeDataWithVolume with volumeA and volumeB. It then hands the two results to multiAudioMixer.mixRawAudioBytes and writes len bytes of the mix to destination. The two intermediate locals are called fromDate and toDate, which looks like a typo for "Data". A reader could reasonably assume some timestamp or date value is involved. I want to rename them to fromData and toData, which matches the mixData name they feed into.

This is a pure rename of method-local variables. Nothing outside this block can reference them, so no other code needs updating. I'm not restructuring the mixing, because the array order, the volume weights and the write length should stay exactly as they are. No new test is needed. Any existing mixing test should pass unchanged, which confirms the output bytes are identical.